Robolectric tests leave the app's background work, such as coroutines and data-store writes a test started, still running once the test returns. That work can then spill into the next test and make results flaky or order-dependent. Each test's background work should finish before the test ends.

CustomDataStorePreferencesTest saves a setting and reads it back inside runBlocking. It has no teardown, so anything the app launched in the background during the test may still be running when the next test starts on shared state. The same gap probably exists in every Robolectric test class: activities, the sync manager, the gallery view and notifications all start work that nothing drains. A shared helper, waitForIdle in the ro.privavel.mydigi test package, blocks until that work settles. I call it from an @After tearDown in each class rather than adding waits inside individual tests, so no test can forget it.

Some classes also need to wait mid-test. MainActionsTest waits after building the activity, and WiFiActivityTest's idle waits after advancing the main looper. NotificationHelperTest may no longer need its Looper import; that still needs a check. A test should confirm the saved value still reads back and that the suite stays stable in any order.